Job 49 is not working end to end. A logged-in user can write a question to a media outlet from the send-and-reply message screen. The question should then appear under My Letters on the "/me/LeaveMessageActivity" screen. Tapping it should open a detail screen that shows the letter's text. Today that path breaks somewhere between submitting and viewing, so users cannot get back to what they sent. The whole flow should work against the stub server, like the other interaction screens.

The interaction screens test class already covers jobs 44, 45, 55, 58 and 59. It opens routes through RoutedScreensTest.open and checks with onScreen and shown that records fill the space below the header. Job 49 has no coverage. I want a test that follows the user's real path. It logs in with the stub account, opens "/subscribe/SendAndReplyMsgActivity" with a mediaId of "m2", types "末班车是几点？" into et_qa_content, and submits. Then it opens "/me/LeaveMessageActivity" and expects that text to appear. Tapping the row should start a detail activity that shows the same text. I'm finding the submit button by the label "String submit", which is an odd label and probably a placeholder string resource that needs checking. The text view itself may not carry the click listener, so the test walks up the parents until it reaches a view that has one.

The detail screen is started by a plain startActivity, not through the router, so I can't reuse open for it. I take the next started intent from the application shadow, build that activity with Robolectric, and add the controller to RoutedScreensTest.opened so it gets cleaned up like the others. The stub server probably has to store the submitted letter and return it in the my-letters list and in the detail call. The screens themselves may need fixes too, so they send mediaId and render the item. The test should pin down the round trip of that exact text, not just that the screens start.